Some calls in the course detail activity carry redundant casts: mContext is cast to Context before it is passed to Glide. These casts add noise and draw lint warnings. The code should read cleanly with no unnecessary casts and no unused imports, and its behaviour should not change.

In the detail-loading callback, two Glide.with calls cast mContext to Context before passing it in. One loads the offline store image and the other loads the teacher image. The cast exists only at these two spots, and Glide.with accepts a Context either way, so I judge it redundant. This matches the same kind of cleanup going on elsewhere, for example the casts on findViewById results being dropped. I am assuming mContext is already a Context, probably the activity itself, and I should confirm its declared type in the base class. If it is an Activity, removing the cast could make overload resolution pick Glide.with(Activity) instead of the Context overload, which would tie the load to the activity lifecycle. That outcome is acceptable, arguably better, but it is worth knowing.

Once both casts are gone, the android.content.Context import is probably unused in this file. I should check that nothing else refers to Context and then drop the import. The loading chain itself stays the same, with the same crossFade, placeholder and error drawables. There is no behaviour to pin down in a test. A successful compile and a manual check that both images still load is enough.